The casino card composables, and several sibling components (page row, header, play-now button and others), read composition locals by touching static fields such as CompositionLocalsKt.LocalDensity, LocalLayoutDirection, LocalViewConfiguration and AndroidCompositionLocals_androidKt.LocalContext directly. The Compose UI library in use exposes these locals only through their Kotlin getter accessors, so these references no longer line up with the library's API. Reading them that way is fragile or breaks outright. The cards, rows and buttons should read density, layout direction, view configuration and context through the library's public accessors and should keep rendering exactly as they do today.

Right now the card composables read their composition locals through raw field references. The image card builds an ImageRequestBuilder from the Context it gets by consuming AndroidCompositionLocals_androidKt.LocalContext. The two row and column layouts hold LocalDensity, and one of them also LocalLayoutDirection and LocalViewConfiguration, in variables typed LocalKey and hand those to restartGroup.consume. One of these layouts also uses the consumed Density to turn 22 into pixels with roundToPx, and that pixel value is the remember key for the offset mapper.

The problem is how the locals are accessed, not what they hold. Kotlin top-level vals compile to private static fields with public getters. Java callers are meant to go through getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and getLocalContext(). The direct field access only works if those fields happen to be visible, and the LocalKey type does not match what the getters return, which is a CompositionLocal. So I route every read through the getter and retype the holding variables as androidx.compose.runtime.CompositionLocal. I spell that type out fully because I'm not sure it is imported here, and the full name avoids any clash with the existing LocalKey name.

I could inline each getter call at the point of consume instead of keeping the local variables. I still keep the variables in the places that already have them. In the first layout, densityKey is consumed twice: once for the corner radius and again for localDensity. Keeping the variable means one accessor call and leaves the code's shape alone. Where the value was read inline before, I keep reading it inline. The casts to Context, Density, LayoutDirection and ViewConfiguration stay as they are, since consume returns the local's value type either way.

The same pattern shows up in CasinoPageRow, CyvoVio, PlayNowButton and CasinoHeaderKt, and those need the same rewrite to compile against the same library. CasinoHeaderKt casts density to DensityValue rather than Density. That cast stays as it is there, and only the accessor changes. Other callers that still reference these fields directly probably need the same fix, and I should search for remaining uses of LocalDensity, LocalLayoutDirection, LocalViewConfiguration and LocalContext written as fields. Any leftover import of LocalKey in this file may become unused and is worth a look.

Behaviour should stay identical, and tests should pin that down. The image card should still build its request from the composition's Context with crossfade enabled. The corner-radius conversion should still follow density, so 22 at density 2.0 gives 44 px, and a change in density should still rebuild the remembered offset mapper. Layout direction should also still reach the row measure policy. A compose UI test that renders the cards under overridden LocalDensity and LocalLayoutDirection providers and checks the pixel values would cover this.